The follow-up sheet's taps (realized, unrealized, pending, not visited) are turned into a status request inside the view model, and the dialog both dispatches them there and reacts to the result. That keeps view-specific tap handling in the view model. The tap handling should move out of the view model, leaving it with request flow and state only. The status order should also start with pending.

Right now VisitFollowUpViewModel has updateStatus. It stores the chosen VisitStatus and maps it to a CustomerCatalogState: REALIZED becomes SUCCESS, UN_REALIZED becomes UNSUCCESS, PENDING stays PENDING, and NOT_VISITED becomes CANCELED. It attaches NOT_VISITED_BY_TENANT as the reason only for NOT_VISITED, then calls sendVisitStatus. The dialog wires each emoji and the not-visited button to that method with lambdas. The dialog also observes result, calling the matching callback on success and just dismissing on error. I want the per-tap handling to live in a separate click listener in the dialog layer, built with an index and the dialog. Once that exists, updateStatus and the CustomerCatalogState import have no users in the view model, so both go. The dialog drops its lambdas, its VisitStatus and LoadState imports, and the observer block it had on result.

I am also reordering the enum so PENDING comes first, then REALIZED, UN_REALIZED, NOT_VISITED. That changes every ordinal except NOT_VISITED's, which stays at 3. Anything that relies on ordinal or index, including the new listener's integer arguments (0 for success through 3 for not visited), still needs a look to confirm each tap still resolves to the right status. A test should pin down, for each of the four taps, the state and reason that are sent and the callback that fires.